Push notifications from Velnovo campaigns do not appear on Android 8 and later, because they are built without a notification channel. Separately, a push whose campaign or experience id is empty or the literal string "null" is still treated as valid and shown. Campaign pushes should display on current Android versions, and pushes with missing ids should be ignored so users never see orphaned notifications.

In VelnovoHandlePushNotification the notification is built with the one-argument NotificationCompat.Builder, so it carries no channel id. On API 26 and later the system drops such notifications. I need to pass a channel id. Building a channel inline here would duplicate setup that other notification paths probably need too. So I'll get the id from NotificationHelper.channel(context), which probably also makes sure the channel exists before it is used. I still need to check that behaviour. The NotificationManager lookup and the rest of the building stay the same.

The second problem is in isValidNotification. It ORs two clauses: both ids non-empty, or both ids not "null". With two empty strings the first clause fails, but the second passes because neither id equals "null". With both ids equal to "null" the reverse happens. Either way, bad ids get through. Both clauses must hold, so the OR becomes an AND. The null check before it stays. A mix of one empty id and one good id should also be rejected, and with AND it is. Tests should cover four things. A push with valid ids should post a notification on an API 26+ configuration. It should carry the expected channel. Pushes with empty ids, or with "null" as either id, should post nothing.